CompanyListFunc still implements the chain step through the short-named types `c.a.d.o` and `c.a.q`. The RxJava `Function`/`ObservableSource` types are the ones the surrounding resource-pool code is converging on. It should use those so it stays readable and type-compatible with the rest of the request chain.

Right now CompanyListFunc implements `o<List<CommonDict>, q<PageData<PortraitCompany>>>`. Its `apply` returns a `q`. It sets `viewModel.selectedMatch` to a "企业需求" label entry with an empty code, and clears a list before continuing into the company query. What `o` and `q` mean is unclear from their names alone. The neighbouring steps in this chain are moving to `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`. ResourcePoolRoleMapper already used `Function` and only kept `c.a.q` for its return type. Keeping this class on the short names would leave the chain mixing two vocabularies, and type inference at the `flatMap` call site could break.

I'm swapping the two imports, the implemented interface and the return type of `apply`, and leaving the body as it is. The body probably returns whatever `BusinessModel` hands back. That value needs to still be usable as an `ObservableSource`, and I should check that. A compile of the whole module is the real test. A unit test should also pin down that `selectedMatch` still ends up with the empty-code label after `apply`.